The video call screen's view model is hard to read and review. Local variables in the render setup and the call-teardown path have names that say nothing or mislead: a controller called "videoViews2", numbered copies such as "videoViews1", "tRTCController1" and "videoAct2", a throwaway "orderId2", a local named like a class. Layout sizes are written as a bare -1. Rename these to say what they hold and use the named layout constant, so that future changes to render setup and release order are easier to check. Call behaviour, teardown order and logging must stay exactly as they are.

In `initRender` today, `rtcController` is read into a local called `videoViews2`, even though it is the controller and not a views object. It is then cast to `CallRoomListener`, and its `videoViews` goes into `videoViews1`. Near the end the method casts `rtcController` again and reads `videoViews` a second time into `videoViews3`, only to set `remoteContainer`. Both `TXCloudVideoView` instances get `RelativeLayout.LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. The teardown block has the same problem. The notification local is named `HHVideoNotification`. The session is re-fetched into `gSessionSafe`, the activity is copied into `videoAct2`, and the cast controller is called `tRTCController1`. In the callback-show branch, `orderId2` is just a copy of `orderId`.

None of this is a bug on its own. It makes the order-sensitive teardown hard to audit, though, and in `initRender` the second read of `videoViews` skips the early-return null check the first read had. I want one meaningful name per thing. In `initRender` that means `controller` for the RTC controller and `videoViews` for its views. In teardown it means `notification`, `room` for the `CallRoomListener` cast, the existing `currentSession` in place of `gSessionSafe`, and `videoAct` directly in place of `videoAct2`. I'll also use `RelativeLayout.LayoutParams.MATCH_PARENT` and trim the comment to the part that still adds something, the note about index 0. A small extracted helper could also hold the duplicated TXCloudVideoView creation. I'd rather keep this a rename-only pass so every statement maps one to one onto the old one and review stays easy.

Swapping `videoViews3` for the already checked `videoViews` is the change I looked at hardest. Nothing between the two reads reassigns `rtcController`, so both reads should return the same object, and the early return already guarantees it is non-null. Swapping `gSessionSafe` for `currentSession` depends on `currentSession` being the same session that `videoAct.getSession()` returns at that point. It is already used higher up in that block for `isTransferCall()`, which makes that likely. I still need to confirm where it is assigned, and that nothing before the second `CallStateManager.getInstance().reset()` swaps the session. Dropping `videoAct2` and `orderId2` is trivial because they were plain copies of vals.

Edge cases stay as they were. If `rtcController` or its `videoViews` is null, `initRender` still returns early. A null `previewContainer` still skips creating the local view, and a null camera view still skips the camera render view. Null `remoteBig` or `remoteSmall` still leave the previous containers in place. In teardown, every null guard stays where it is, and the order does not change: unregister observers, `releaseUI`, the audio manager, render thread shutdown, frame render stop, cloud and handler cleanup, `cancelTimeout`, recorder, RTS, then `finish()` last.

The same kind of cleanup belongs in the share-result handling in `CallEventHandler`. In its kind-4 branch, `varChatVideoView` and `kUserPro` become `chatVideoView` and `user`. Nothing else should need to change, since every rename is a local.

A test for this should check behaviour, not names. After `initRender`, the local and camera render views should sit at child index 0 with MATCH_PARENT width and height. Passing null remote containers should keep the previous `mainContainer` and `remoteContainer`. On the end-call path, teardown should still unregister the net-call observer before `releaseUI`, clear `members`, null out `chat` and `videoAct` on the room, and call `finish()` after the recorder and RTS are released. The callback-show report should still carry the same `orderId`.